HomeContentCombiner's invokeSuspend checks its resumed result through a Results.throwOnFailure helper that comes from an unclear results package. The other suspend lambdas in the app are moving to the standard Kotlin helper. This one should do the same, so every continuation checks failure the same way and none of them depends on a stray helper.

Right now invokeSuspend in HomeContentCombiner begins by calling Results.throwOnFailure(result), imported from results.Results, and then reads movies, series and favoriteMovieIds. The other SuspendLambda classes I'm touching (the DataStore setter actions, CategoryMovieLoader, FilteredChannelsContinuation, the favorite button updaters) call i2.a_2.N, which has an unclear name. They are all switching to kotlin.ResultKt.throwOnFailure, the standard runtime entry point that rethrows when the resumed value holds a failure. This class is the one holdout that uses a different wrapper, so I'll point it at ResultKt too instead of keeping or extending the custom Results class.

The fix is to swap the import and the single call. The rest of the method body stays as it is. Once nothing references results.Results, that class may be dead and still needs a look. A test should resume the lambda with a failure value and confirm the exception propagates. It should also resume with a normal value and confirm the combining logic runs unchanged.